When the list switches between empty mode and normal content, RecyclerView can hand back the wrong kind of recycled holder. The empty view may show up where items belong, or binding may fail. Toggling empty mode should always show the correct view.

Right now `onCreateViewHolder` decides whether to build the empty holder by checking the `emptyMode` flag. `getItemViewType`, however, only ever returns `TYPE_HEADER` or `TYPE_ITEM`. So in empty mode the empty holder is cached under one of those two types. When `emptyMode` flips, RecyclerView reuses pooled holders by type. A plain empty holder can then come back for an item position, and `bindHolder` expects a `ComponentViewHolder` there. The reverse also happens: an existing item holder gets reused while in empty mode. The type reported to RecyclerView does not match the holder that was actually created.

The fix is to give the empty state its own view type, a private `TYPE_EMPTY`. `getItemViewType` returns it whenever `emptyMode` is set, before the header check. `onCreateViewHolder` then switches on `viewType` instead of reading the flag, so creation always agrees with the reported type, and the pool keeps empty and item holders apart. A header set during empty mode is probably not shown then, which is the same as before. I still need to confirm that `bindHolder` skips holders that are not a `ComponentViewHolder`.

A test should turn empty mode on and off repeatedly, with and without a header. It should check that no cast fails and that each position binds the right kind of view.